The DI module in the viewmodel package that registers SplashViewModel and StartScreenOptions is written against helpers with unclear names and bare numeric kind codes (1 and 2). That makes it hard to read or maintain next to the other modules being moved to plain Koin. I want the same two registrations expressed through Koin's public module types: SplashViewModel as a per-request factory and StartScreenOptions as a single, both under the root scope, with only the single queued for eager creation.

Today ModuleDefinition takes an InjectionModule and reads the root qualifier from ScopeQualifiers.root. It registers SplashViewModel through the opaque h_2.h with kind code 2, and StartScreenOptions through SingleRegistration.register with kind code 1. When module.eagerStart is set, it adds the single's factory to module.eagerFactories. ServiceModule is built by passing that lambda to q_2.i0. The comments and the other modules being converted indicate that 1 means single and 2 means factory. The meaning is correct, but every name hides it.

I'll write this the same way as the sibling modules. The lambda will take Koin's Module, and the root qualifier will come from ScopeRegistry.rootScopeQualifier. SplashViewModel gets wrapped in a FactoryInstanceFactory over a BeanDefinition with Kind.Factory and passed to module.indexPrimaryType. StartScreenOptions gets a SingleInstanceFactory with Kind.Singleton, indexed via also(module::indexPrimaryType) so I keep the reference for the eager list. The eager check reads module._createdAtStart and adds to module.eagerInstances. ServiceModule is then built with module(moduleDeclaration = ModuleDefinition). I could have rewritten this with the factory { } / single { } DSL, but the other modules stay at the indexPrimaryType level. Matching them keeps the registration behaviour identical, including which factories become eager. Because indexPrimaryType and _createdAtStart are internal Koin API, the lambda needs @OptIn(KoinInternalApi::class).

The edge case to keep is that only the StartScreenOptions single goes into the eager list, and the factory never does. Both must stay under the root qualifier so ServiceViewModelFactory can still resolve StartScreenOptions. A test should load ServiceModule and check two things: SplashViewModel resolves to a new instance each time, and StartScreenOptions returns the same instance every time. It should also cover a module created with createdAtStart and confirm that exactly one eager instance is queued.